The generated JSON adapters in the model package report null and missing-field errors through a `JsonUtil` helper. Its import path differs from file to file (`jsonutil`, `ck`, `util`, `json`). Every adapter should use one consistent source for these error helpers, matching Moshi's own generated code, so that the adapters resolve and build reliably.

DeviceRegistrationJsonAdapter imports `jsonutil.JsonUtil`. It throws `JsonUtil.unexpectedNull("deviceRegistrationId", "DeviceRegistrationId", reader)` when the JSON holds an explicit null for that key. It throws `JsonUtil.missingProperty` with the same arguments when the key never appears before the object ends. The sibling adapters statically import `missingProperty` and `unexpectedNull` from `ck.JsonUtil`, `util.JsonUtil`, `json.JsonUtil` or `jsonutil.JsonUtil`. Those scattered package names are probably what breaks resolution. Moshi already ships both helpers in `com.squareup.moshi.internal.Util`, and that is what its codegen calls. I point every adapter at that class rather than choosing one of the ad hoc packages or writing a local helper.

This file calls the helpers qualified, so I import `Util` and change the two call sites. The arguments stay as they are, so the exception messages and the last-value-wins handling of repeated keys stay the same. The other adapters only need their import lines changed. Tests should check that an explicit null and an absent `deviceRegistrationId` both raise a JsonDataException naming the property and key. I also need to check that the Moshi version on the classpath exposes these methods with this signature.